In GsonUtils, the three methods that turn a JSON array string into a list name the loop variable `json1`. That name sits right next to the `json` string parameter, so a reader has to stop and work out which one is the raw string and which is a single parsed array element. Rename the variable so the loops say what they hold, and leave the behaviour exactly as it is.

Each of the three list-conversion methods parses `json` into a JsonArray and walks it with a raw Iterator. Each item is cast to JsonElement and stored in `json1`, then passed to `sGson.fromJson(json1, cls)` inside a try. On an exception the method prints the stack trace and skips that item, so the list can end up shorter than the array, as the existing comment says. `json1` reads like a second copy of the input string, not one element of the parsed array. I'll rename it to `element` in all three loops.

A wider cleanup is tempting: typed iteration, a shared helper for the three near-identical bodies, or replacing the deprecated JsonParser constructor. I'm leaving all of that for now. This is only about readability, and keeping it a pure rename means it can't change how failures are skipped. I need to check that no other local named `element` already exists in these method bodies, which would be a compile clash. No new test is needed. The existing conversion tests, if there are any, should still pass, including one where a bad element is dropped from the result.